Screens across the reader app navigate through a `RouteNavigator` helper instead of the ARouter launcher that the route annotations and autowired injectors are built on. Every route, such as opening search from the finished-rank screen, should go directly through ARouter so navigation is consistent everywhere.

In `NovelRankFinishActivity`, tapping `iv_search` calls `RouteNavigator.getInstance().build("/search/main/container").navigation()`. It then reports the click under `pageCode()` with "wkr35201" and "wkr3520101". The same `RouteNavigator` pattern appears in fragments, activities, Kotlin binders, dialogs and the `$$ARouter$$Autowired` injectors. Those injectors already implement ARouter's `ISyringe` and use its `SerializationService`. In one of them, `RouteNavigator` is imported from a package named `i0`, which is unclear. The app is probably better served by ARouter's own `com.alibaba.android.arouter.launcher.ARouter` than by a parallel helper.

The `build(...).withX(...).navigation()` chain has the same shape on ARouter, so in most callers only the import and the receiver change. The injectors are the exception: `getService(SerializationService.class)` has to become `navigation(SerializationService.class)`. I am not keeping a thin wrapper because it would only hide the library the annotations already depend on. In this activity the click report still follows navigation, so ordering stays the same. A test should check that tapping `iv_search` opens the search container and still logs the same stat ids. I also need to search for any remaining `RouteNavigator` references.